The sleep report upload endpoint in SleepReportAction saves a sleep history report even when the brain-wave (EEG) record data is missing or cannot be parsed. The result is orphan reports that have no EEG records behind them. The endpoint should reject requests with empty EEG data, with a clear error message, and should not store a report before its EEG payload has been read.

Right now the action checks that userID, startTime, stopTime and recordType are not empty. It then builds a SleepHisReport and saves it through sleepHistoryReportService before it even looks at eegRecords. After that it parses eegRecords with Gson into a collection of EEGRecord and passes them to eegRecordService.saveEEGRecordList, keyed by sleepHisReport.getSleeHisReportID(). If eegRecords is empty, I suspect Gson returns null for the list. If it is malformed, Gson throws, but only after the report row already exists. Either way a report can be stored without valid EEG data.

I'll add eegRecords to the emptiness check and extend the ServiceException message to name the brain-wave data. I'll also parse the JSON before calling save, so a parse failure stops the request before anything is persisted. This doesn't replace real transactional rollback. If saveEEGRecordList itself fails, the report still stays saved, and whether a transaction wraps this needs a look. Tests should cover three cases. An empty eegRecords should produce the new error and save nothing. Malformed JSON should save no report. Valid input should save both the report and its EEG records.